When a signed-in user shares to WeChat and WeChat reports the share as successful, nothing is credited to them. Sharing is meant to earn the user a drill, and their drill count on the coupon/drill screen should then read 1.00. The share callback should credit whoever is signed in and then close, so that users get the reward they were promised.

WXEntryActivity already handles WeChat responses and finishes itself. The neighbouring payment case shows the toast and clears WebviewPublic.isPay. For a share response with ERR_OK, though, nothing reaches the backend, so the drill count on FastStoreCouponActivity never changes. The share has to be tied to the signed-in user, and that user probably lives on the base activity that the app's screens share. So WXEntryActivity should read the user from there rather than take its own copy or look them up again. I should check how that base stores the user before I rely on it. I should also confirm how the response is recognised as a share, probably by a transaction prefix like "webpage" that the share sender uses, so that payment responses are not mistaken for shares.

The test should start the test backend and sign in "13800138000". It should bring up a screen so the base holds the user, then deliver a SendMessageToWX.Resp with ERR_OK and the transaction "webpage1700000000000". It should assert that the activity is finishing. Then it opens FastStoreCouponActivity again and waits until couponCountTv has text, which should be exactly "1.00". The backend is stopped in a finally block.